The editor screen has several statements that call size() on a list and throw the result away. They appear in the layer list refresh, the layer panel setup, and the undo and redo handlers. They do nothing, mislead readers, and trigger lint warnings. I want them gone with no change to how the editor behaves.

In a few places the fragment calls size() as a bare statement and ignores the result: on layerList after it is rebuilt from stickerView.getAllSticker() and reversed, on this.templates after the undo step pops the top entry, and on this.redoList after the redo step does the same. size() on an ArrayList has no side effects, so these calls compute nothing and change no state. They look like leftovers, and a reader could easily think they guard or trigger something. The fix is simply to delete each one. Replacing them with a log call or an assertion would add behaviour nobody asked for.

Edge cases are minimal. Deleting them cannot change any exception, because the lists they are called on are already being used by the surrounding code. In the undo and redo branches, updateUndoRedoButtons() and the removals stay exactly as they are. A test only needs to show that undo, redo and the layer panel list behave the same as before.